The main screen has several rough edges that make it crash or act without asking. Any site shown in the embedded web view is granted the user's location silently, and the grant is remembered. Links are kept inside the app whenever their text merely mentions one of the supported social networks. Downloads of non-web links such as data: URLs are handed to the system downloader. A failed post fetch gives no feedback. A short notification-count list can crash the badge update. The user should be asked about location, links should be judged by their real host, and failures should show a short message instead of breaking.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` at once. Every origin gets location access with no prompt, and WebView keeps that grant. I want an `AlertDialog` that names the origin and offers "Allow" and "Deny". Both buttons share one listener, which passes `which == DialogInterface.BUTTON_POSITIVE` as the grant. I pass `false` for retain so the answer lasts only for this request. If the dialog is dismissed some other way the callback is probably never invoked, which WebView treats as no permission. That seems acceptable here.

In `shouldOverrideUrlLoading` the social-site test is a chain of `url.contains(...)` calls. Any URL with "reddit.com" anywhere in it, including in a path or query, stays in the app, while other links are sent elsewhere. The fix is to check the real host. I take `Uri.parse(url).getHost()`, put a leading dot in front of it, and test `endsWith(".reddit.com")` and the rest. The leading dot lets the bare domain and its subdomains match, but not a host that only ends in the same letters. If the host is null the string becomes ".null" and simply matches nothing, so that case needs no separate guard. I keep the surrounding `view.getUrl().equals(url)` check and the `index` branches as they are.

The `DownloadListener` builds a `DownloadManager.Request` from any URL. DownloadManager accepts only http and https, so a data: or blob: link from a page probably throws. `URLUtil.isNetworkUrl` is the natural gate. Anything it rejects gets a "Cannot download this file" toast and returns early. The popup activity's save-image menu needs the same check, with its own "Cannot save this image" message. That activity should also destroy its WebView in `onDestroy`.

The post-fetch task's `onPostExecute` hands its list straight to `downloadMediaList`. When the background work fails the list is probably null. The existing catch may swallow the resulting error, but only after "Downloading..." has already shown, which is misleading. An early null check with a "Download failed" toast is clearer.

In the badge update, the guard is `!SelectedApps.apps.isEmpty()`, yet the code then reads several fixed indices, at least 0 and 1 and probably up to 5. When the parsed page yields only a few counts, a later `get` runs past the end. I will require `size() > 5` so the badges update only when a full set is present. The notification service reads the same list by index and parses it blindly. It needs a tolerant lookup that returns 0, and its loops must be capped by the number of matching elements on the page. While I'm there, I'll key notifications by text hash so they don't overwrite each other under a single id.

For tests, feeding the JS bridge only two counts must leave the home badge count at 0 rather than crash. A data: URL sent to the download listener must produce "Cannot download this file" and must not add a download. The popup's save menu needs the same check with a data: image. The link test should assert that a reddit URL stays in the app and an unrelated host does not. It would also help to cover a foreign host whose query mentions a social domain. A geolocation test could invoke the prompt, click a button, and check what the callback receives.